In ObjectCovert, the BLOB-to-byte[] and BLOB-to-Byte[] conversions each carry their own hand-written loop that fills a buffer from the blob's stream. Other copies of this class in the project have the same duplication. The reading should be simplified to use standard stream behaviour, without changing what the conversions return.

Today both BLOB branches allocate a byte array of len, which comes from the blob's length narrowed to int. Each then loops on in.read(bytes, off, len - off) until off reaches len or read returns -1, and returns the array, boxed to Byte[] in the second case. The loop duplicates work InputStream.readNBytes(bytes, 0, len) already does: it blocks until len bytes are read or end of stream is reached. It is also duplicated across copies of this class, one of which has its own private readFully helper that is going away. Calling readNBytes directly is simpler than adding a shared helper here.

readNBytes needs Java 9 or later, so the build target probably needs checking. A short stream still leaves trailing zeros in the buffer, as before, and readNBytes can throw IOException just as read could. A test should feed a stream that returns data in small chunks and check that the full array comes back for both the byte[] and Byte[] targets.